Three problems in the download screen. Pasting from the clipboard crashes the app when the copied item is a picture or other URI rather than text; it should simply say the link is not valid. If a download is cancelled from its notification, the non-dismissable "Downloading..." dialog stays up for good, leaving the screen stuck. And if the user leaves the app mid look-up or mid download, toasts and dialogs still pop up afterwards from a screen that no longer exists. Any of these makes the app look broken. The look-up screen shares the paste and look-up behaviour.

Both paste handlers in this fragment call getText().toString() on the first clip item. A clip that holds only a URI or an intent returns null from getText(), so the paste icon throws a null pointer exception instead of rejecting the clip. The simplest fix is String.valueOf on the result. Null becomes the string "null", which does not contain "tiktok.com", so the existing rejection branch handles it with no new code path. An explicit null check would mean a second place showing the same message. I make the same change in the info fragment, which has the identical paste code.

The progress poller re-posts itself every 500ms. It only stops on STATUS_SUCCESSFUL or STATUS_FAILED, and those branches dismiss the dialog. When the user cancels the download from the notification, DownloadManager drops the row. The query then returns a cursor with no row, or possibly null, so neither exit is reached. The dialog is built with setCancelable(false), so nothing ever closes it and the poll keeps running. I add an else branch for the no-row case. It dismisses the dialog, closes the cursor if there is one, and returns without re-posting. The comment about the dialog only closing on success or failure needs to mention this third exit.

Leaving the app is a lifecycle problem. The Handler is a local inside the download method, so nothing outside that method can reach its pending runnables. I make it a field so that onDestroyView can call removeCallbacksAndMessages(null), which drops every pending poll at once. The Volley requestQueue also keeps delivering look-up responses after the view is gone, and those responses show toasts and dialogs. In onDestroyView I cancel every request and stop the queue. The queue is probably created again in onCreateView, so a returning view gets a fresh one; that still needs a check. The info fragment gets its own onDestroyView with the same queue teardown.

Other options exist. Checking isAdded() inside each callback would scatter guards across every callback and would still leave the poller running. Cancelling at the source ties the cleanup to the view's lifetime in one place. The cleanup runs before super.onDestroyView(), next to the existing nativeAd teardown.

Tests should cover three things. In a download test, removing the download from DownloadManager and advancing the looper by 500ms should leave the progress dialog not showing. A paste test should put a raw-URI clip on the clipboard and expect "Not a valid TikTok link!". A lifecycle test should start a download and look-ups on both tabs, destroy the activity, then let the server answer and the download succeed. The toast count should stay where it was.